The app has several separate ApiConstants classes, in packages such as constants, config and web. They repeat the same success code and response keys under different names. This dialog should use the one shared networking definition for its success check, so the code agrees across callers.

Right now CylaRaPkOutsideSearchDialog imports constants.ApiConstants. In the search response callback it treats the result as a success when errorCode == ApiConstants.SUCCESS. In that case it parses baseResp into CylaRaOutsideSearchBean, and a missing or empty entity list shows the no-data view. A failure only shows a toast and leaves the old results on screen. Other callers compare against CODE_SUCCESS or RESPONSE_SUCCESS, which are probably the same value under different names. The other call sites are moving to com.alsania.net.ApiEndpoints.defaultCode, so I am doing the same here and not keeping a local alias.

I swap the import and the constant and leave the rest alone. The branching and the parse stay as they are. Before I drop the old constant I need to check that defaultCode really has the same value as ApiConstants.SUCCESS, because a mismatch would send real successes down the toast path. A test should pin that a success code parses and fills the list or shows no-data, and that any other code only shows a toast.